LoadingDialog does not build. It extends an unclearly named class, n, from the v7 app support package, and overrides an equally unclear a(CharSequence) as its message setter. Its resource IDs come through nested classes on the generated R that the build does not produce. The dialog should be a normal AppCompat alert dialog with a real setMessage override, and its layout and view IDs should resolve, so the common UI widgets compile again.

Right now LoadingDialog extends n and overrides a(CharSequence) to store the message. In onCreate it inflates R.LayoutIds.loadingDialog and looks up R.ViewIds.loadingMessage. Neither the superclass name nor those nested R classes match what the support library and the resource compiler provide. FilterPopupWindow and WarningTipsView have the same problem, since they use R.LayoutIds, R.ViewIds, R.StyleIds, R.ColorIds and R.StyleableIds. I'll make the dialog extend android.support.v7.app.AlertDialog and turn the setter into setMessage(CharSequence). The @Override then checks that it really matches the base signature. The constructors, and any other overridden methods further down, still need a look to confirm they fit AlertDialog.

I could write R.layout.loading_dialog inline at each call site. Instead I'll add small com.velleto.commonui.res holder classes, LayoutIds and ViewIds, plus the style, color and styleable ones for the other widgets. These map the camelCase names to the generated constants, so every widget reads from one place and the call sites barely change. In a library module the R fields are probably not compile-time constants, so these holders can't be used in switch cases, but nothing here needs that.

A test should show the dialog and check three things: the layout inflates, android.R.id.progress and the message view are found, and a message set before show() appears.